SharedJobPassangerInfoViewBinding names its parent-aware factory inflateWithAttach instead of offering it as a three-argument overload of inflate, as view bindings normally do. Callers that expect inflate(inflater, parent, attachToParent) cannot use it. The three-argument form should be called inflate, with the same behaviour.

Right now the one-argument inflate delegates to inflateWithAttach(inflater, null, false). That method always calls the inflater with attach false, so it gets the layout root back for bind. The parent only supplies layout params. Nothing about this behaviour is wrong. The problem is the name: the class breaks the usual binding shape, where the parent-aware factory is an overload of inflate. So I'm renaming inflateWithAttach to inflate with the same (LayoutInflater, ViewGroup, boolean) signature, and pointing the one-argument version at it. The body and its comment stay as they are.

I could keep inflateWithAttach as a forwarding alias, but two names for one call is the confusion I'm trying to remove. I'd rather do a clean rename and fix the callers. Every existing call to inflateWithAttach elsewhere needs updating, so I need to search the project for them. A test should check that both overloads return a binding whose root is the inflated layout, not the passed parent.